The HelpMeDo test taps the submit button twice in a row to check the "请在五秒之后点击" toast. With no simulated time passing between the taps, it does not model a real user's second tap. It needs to exercise the click-throttle check with a believable gap between taps so it stays meaningful.

The test fills in the form, confirms the next screen is Fahuoxieyi, then taps R.id.tv_helpMeDo_Submit twice back to back. It asserts the "请在五秒之后点击" toast and then waits for the pay-now-or-later dialog. Under Robolectric the system clock does not move unless the test moves it. So the two taps land at the same instant, and the check only proves that a zero-interval repeat is blocked. A guard that measures elapsed time with the wrong comparison or baseline could still pass this case.

I plan to advance ShadowSystemClock by two seconds between the taps. That is still inside the five-second window the toast names, so the second tap should be rejected while the clock has actually moved. I'll use Duration, which the file already imports, and add the ShadowSystemClock import. The existing toast assertion and the dialog wait stay as they are.